Several problems in AvClient show up when it runs for a long time or with more than one client. All instances share one output buffer that the native parser writes into, so two clients can overwrite each other's parsed data. The file append leaks its stream when a write fails. Recorded G.711 audio is decoded into a fixed 1500-byte buffer, which can be too small for long frames. The decode thread can miss a wakeup and hang while frames are waiting. Each client should keep its own data, release files, and decode reliably.

Today `out` is a static field. It is allocated once, on the first message, at 1920 * 1080 bytes, and the native parser writes its results into it. With two AvClient instances running, both parse into the same array, so one client can read bytes the other just wrote. I am making it an instance field and updating the comment so it no longer says the buffer is shared. This costs one buffer per client, and it is still allocated lazily.

The append to `temp` creates the FileOutputStream inside the try and only closes it on the success path, so an IOException from `write` or `flush` leaves the stream open. I am declaring it outside the try and closing it in a finally block, with its own catch for the close. The offset and size are still read from the bytes on disk afterwards. In the recording path, case 164 decodes G.711 into `audio`, which is a fixed 1500 bytes. G.711 decoding probably expands each input byte into two output bytes, so a `frameData` longer than 750 bytes could overrun it. I am sizing the buffer after `frameData` is computed, as the larger of 1500 and twice the frame length, and fixing the comment. The other cases keep at least 1500 bytes.

The decode loop blocks with an unconditional `decodeThread.wait()` inside `synchronized (decodeThread)`. If the queue's notify arrives before the thread reaches the wait, the wakeup is lost and the thread sleeps with frames queued. I am changing it to wait on `AvClient.this` only while `running` is true, `frames` is non-null and `frames` is empty, so the condition is checked under the same lock that producers notify on. The queue-handling method then calls `notifyAll()` after every operation. I still need to confirm that this method already holds the AvClient monitor, otherwise it throws IllegalMonitorStateException. I am keeping the existing notify on `decodeThread` as well.

Tests should cover two clients parsing at the same time without their results mixing, a failed write leaving no open stream behind, and a G.711 frame longer than 750 bytes decoding without an error. They should also check that a frame added just before the decoder goes to wait still gets decoded, and that stopping or releasing the client wakes the waiting thread. I expect the release goes through the same queue path and so calls `notifyAll()`, but I still need to check that.